When an activity push (push_type 3) arrives whose game_type belongs to a different game, the app must not show a notification. This must hold whether the message comes through the push service the app registers at startup or through the SDK broadcast. Otherwise players see announcements for activities in a game they are not playing.

The existing tests in PushTest drive messages through the push() helper, which calls PushManager.getInstance().deliver with a GTTransmitMessage. They check side effects such as XColumnPlayActivity being the next started activity. Nothing yet pins down what happens to an activity push whose game_type names another game. The same JSON payload can also reach the app through the broadcast on "com.igexin.sdk.action.dashou", carrying action 10001 and the payload bytes. I still need to check that the filtering by game type covers both entry points and not just one. Without a test, either path could later start posting a notification for a foreign game_type and nothing would catch it.

I want one test that sends the same payload both ways. I use push_type "3", game_type "3", a title and content, and bgmusic "0". Then I call Host.run(100) so queued work runs. Finally I ask the shadow NotificationManager for all notifications and require none. Checking the overall count instead of one notification id is stricter: nothing at all may be posted, under any channel or id.